The player's buffering setup still builds its load control from the older app-level load control class. That class is being retired in favour of the one that implements ExoPlayer's standard LoadControl interface. The player should use that one, keeping exactly the same buffer durations, start-playback thresholds and 25 MB byte target, so buffering behaviour doesn't change.

Right now, when IbisPlayer sets up playback, it reads minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs from playerOptions. It feeds them into an IbisLoadControl.Builder, sets a target of 26214400 bytes, and builds. NeoLoadControl in app.mediaplayer.common is the control that now implements com.google.android.exoplayer2.LoadControl, with onPrepared, onTracksSelected and shouldContinueLoading backed by a DefaultAllocator. So the player should construct that one instead. I'm only swapping the import, the builder type and one setter name, not re-plumbing the options, because the values and the byte target must stay identical. Its builder names the playback-threshold setter setPlaybackBufferMs rather than setBufferForPlaybackMs, so the call has to follow that name. The argument order stays the same: the normal threshold first, then the after-rebuffer one.

Something still needs a look: whether any other code, probably other player setup paths, still references IbisLoadControl, and whether that class can go. A test should pin down that the built control carries the configured min/max durations, both playback thresholds in the right order, and the 26214400-byte target rather than the derived size used when the override is -1.